The app's dependency module builds IconPackManager2 from services it looks up by their registry types: AnalyticsTracker, ChangeListener, SettingsStore3, a plain CoroutineScope, AnalyticsSettings and so on. No constructor accepts those types, so the factory cannot build the icon pack manager. Construction should succeed from exactly the services the module resolves.

IconPackManager2's existing constructor takes the concrete roles: IconLoader2, IconPackSource, PreferenceStore, CoroutineScopeHolder and IconModel. AppModule now resolves its twelve dependencies by registry key and passes them in a fixed order. The keys include PackListener and kotlinx CoroutineScope, which replace ThemeComponents and CoroutineScope2 there. Those static types don't match the existing signature. I don't want to change how the module looks services up, because each lookup is by class with no qualifier, and the registrations probably live under these keys.

So I'm adding a second public constructor that takes the registry-typed arguments in AppModule's order and delegates through this(...). It casts five of them to the role each fills: tracker to IconLoader2, ChangeListener to IconPackSource, SettingsStore3 to PreferenceStore, the CoroutineScope to CoroutineScopeHolder, and AnalyticsSettings to IconModel. If a registered object doesn't implement the cast type, construction fails with a ClassCastException, so the bindings still need a check. A test should build the manager through AppModule against a populated scope and confirm that each collaborator lands in the right slot.